When loading withdraw types fails, for example on a server error, the loading spinner stays on screen and the user gets no feedback. The loader should always close, and the user should see a message saying the service is slow and to check their connection.

In PB_GetWithdrawType_Async's onResponse, the body is cast to PB_ApiResponse and getEncrypt() is called before PB_CommonMethods.dismissLoader(). On an error response the body is probably null, so that call throws first. The catch block only prints the stack trace, so the loader never closes and nothing tells the user what went wrong. Decryption and Gson parsing can also throw into that catch, though only after the loader has closed.

I'll move dismissLoader() to be the first statement inside the try, so it runs before anything that can throw. That is simpler than repeating it in the catch. In the catch I'll call showNotifyDialog with the app name and the "Oops! This service is taking too much time to respond…" text. The onFailure path probably needs a separate look. A test should make the server return 500 for this call and then assert that the loader isn't showing and that the latest dialog's tvMessage holds exactly that text.